When a shopper saves a shipping choice at checkout, the app moves past the shipping step even if the server rejects the choice, and the server's message is never shown. The order totals also stay as they were, though shipping usually changes them. A rejected choice should keep the shopper on the shipping step with the server's message. An accepted one should move on and refresh the totals.

Right now the onSuccess callback for saving the shipping choice only checks that the view is attached. It then hides the progress and calls continueFromShipping. It never looks at the BasicResponse, so a response whose status says failure still advances the checkout. A null body also slips through as success. I'll handle a null response as an API error through handleAPIError. Otherwise I'll branch on isResponseStatusSuccess. On success the view continues. On failure it gets showError with getMessageText and stays on the shipping step.

Once the choice is accepted the totals are stale. I could reload the whole cart summary path, but that would probably rebuild the shipping step the shopper just finished. Instead I'll add a small private helper that calls getCartSummary and stores the new summary in cartSummary. It passes only the first totals entry to setTotals, and only if the view is still there. If this reload fails, I'll just log it with Timber rather than showing an error, because the shipping choice itself has already been saved.

Tests should cover three cases. A rejected choice leaves the step open and shows the server's message text. An accepted choice continues and shows the refreshed totals. A null response goes to the error handling and does not advance.